Any link of the form obroria://html5Activity?url=… makes the in-app HTML5 page load whatever address it carries, from any server. That page gets the app's JSON-RPC bridge, so it should only open pages served by the app's own API server. Links that point anywhere else should not be loaded at all.

Right now `parseURI` in `Html5Activity` reads the `url` query parameter. If it is non-empty, it sets `isOut` and stores the decoded value in `this.url`. The page then loads that address with the bridge attached, whatever the scheme or host. I want a check in that same condition. The decoded url must be http or https, and its host must equal the host of `ApiUrls.base`. If the check fails, `isOut` and `this.url` are left untouched, so the incoming link is ignored. I compare hosts rather than string prefixes, because a prefix match can be fooled by a look-alike host. Putting the check in `parseURI` stops the load before it starts, so I don't have to filter later in the WebView client. The port is not compared, only the host. A url with no host fails the comparison because `equals` is called on the base's host. I assume `ApiUrls.base` always parses to a host; that still needs a look.

The test sets the base with `ApiUrls.setBase` to a local address. It launches the activity through the deep link twice. A foreign http page should leave the WebView with no URL. A page on the base host should load exactly as given.